The ReadableHBMap interface carries two convenience defaults, getNestedMap and toJson, that only forward to getMap and toJsonString. Having two names for the same operation confuses module authors and leaves the bridge's map API inconsistent. The interface should expose just getMap and toJsonString. Every bridge module that reads nested maps or serializes a map, including the network module's request, upload and signing methods, must keep compiling and behave exactly as it does now once the aliases are gone.

Today NetworkModule reads nested maps through json.getNestedMap for "header" and "data" when building a request, for "header" and "form_data" in uploadFile, and for "params" in getSign and getSignSync. In ReadableHBMap, getNestedMap is a default method whose body only calls getMap(key). So moving these call sites to getMap changes no runtime behaviour. It is purely a rename onto the canonical method. Likewise, the toJson default just returns toJsonString(), and the other NetworkModule, which extends BaseJsBridge, uses toJson when posting a ReadableHBMap body.

I want to delete the two defaults instead of keeping them as deprecated aliases. They add nothing, and leaving them lets new code keep choosing between two names. Once they are gone, every caller has to switch or the build breaks. That makes the compiler the checklist. In this file that means the header, data, form_data and params reads. The sibling network module needs its toJson call changed to toJsonString, and I'm also giving its short locals clearer names there. Other modules probably call these aliases too, and I'll search the whole project for both names before removing them.

The edge cases stay the same because the delegation was exact. The request path still guards data with an instanceof ReadableHBMap check before reading it, and header is still null-checked. In getSign and getSignSync, params is iterated without a null check, as before, so whatever happens today when params is missing still happens afterwards. A test should confirm that signing a given params map yields the same signature, and that a request with a map-valued data field posts the same JSON body as before.